In the notification center, tapping an unread notification turns its row's background to the plain base color. Rows are recycled, so when that view is later bound to a different notification, the flat background stays. Other rows then lose their normal styling, including any pressed or ripple feedback from the layout's own background. Each bind should start from the row's normal layout background, so only the row that was just clicked shows the read-state change, and recycled rows look correct again.

Today NotificationViewDelegate.bind installs a click listener on mRoot. When the model is still unread, the listener marks it read and calls setBackgroundColor with R$color.background_base. Nothing in bind ever puts the background back. So once a row has been clicked, the view keeps that solid color for every later model bound to it. The layout's original background is gone for good on that instance, and it was probably a selector or ripple. The comment about the unread marker and bold body staying until the next bind only describes what a click changes. The background is the part bind never resets.

My fix is to save the root's background from the inflated layout once, in the constructor, right after findViewById. Then bind restores it first, before it sets any listeners, so every bind starts clean. In the click path I'll use setBackground with a new ColorDrawable in place of setBackgroundColor. setBackgroundColor can change the color of the current drawable in place when that drawable is already a ColorDrawable. If the stored default is a ColorDrawable, that call would change the very object I saved and spoil it. A fresh ColorDrawable leaves the saved drawable alone.

Edge cases: the layout may have no background, so the saved value can be null. setBackground(null) is fine and matches the layout. A Drawable reused on one view is fine because the root only ever gets it back. A test should bind a model, click to mark it read, bind an unread model to the same delegate, and check the root's background is the original drawable again. It should also check that a click on an unread row still shows background_base.